When a push message comes in, the main screen gives no sign of it. The toolbar has no notifications entry showing how many messages are waiting, and there is no way from the main screen to reach the notifications list. The count that the messaging service keeps should appear as a badge on a toolbar notifications item. The badge should show nothing when there are no messages, and it should update straight away when a message arrives while the main screen is open. Tapping the item should open the notifications screen. Without this, users miss payment requests and other pushed messages.

Today MainActivity sets its content and wires up the bottom navigation, but it does not install a support action bar and does not inflate an options menu. The messaging service already stores a count in the app's shared preferences under "storecount", and NotificationCountSetClass can draw a count on a menu item. Nothing on the main screen reads that count, so an arriving push leaves no visible trace. The main screen also has no route to Notifications_activity.

My plan is to take the toolbar (idtoolbar), set it as the support action bar, and inflate a menu holding notificationsitem. In onCreateOptionsMenu I read the stored count and pass it to NotificationCountSetClass. To keep the badge current I have two options. I could poll, or I could have the service broadcast something. The simpler route, since the service already writes to the preferences, is to register an OnSharedPreferenceChangeListener in onResume and unregister it in onPause, and call invalidateOptionsMenu when it fires. I also invalidate in onResume, so a count that changed while the screen was hidden shows up on return. The listener has to be a field and not a lambda created inline, because SharedPreferences keeps listeners only weakly. Selecting the item starts Notifications_activity.

There are edge cases. With a count of zero the badge should draw no text at all, not "0". How NotificationCountSetClass handles that still needs a look. The listener reacts to any key in that preferences file, which costs only a harmless menu rebuild. The service writes from its own thread, but the listener callback is delivered on the main thread, so invalidating there should be fine. I should still idle the main looper in the test.

In MainTabsTest I add a test that runs the whole path. I render the notifications item into a bitmap-backed Canvas and collect the text the shadow canvas recorded, which is what the user would see. It should be empty at first. Then I build a RemoteMessage bundle with from, title, body and status fields, hand it to a real MyFirebaseMessagingService through onMessageReceived, idle the looper, and expect the badge to read "1". Finally, clicking the item should lead to Notifications_activity via the existing follow helper. This pins the storage, the live refresh, the drawing and the navigation together, rather than checking just the preference value.